When the background offline-message service's Easemob login fails because the chat account does not exist, it is supposed to create the chat user. Today that check uses a bare numeric code, so it is unclear, and it breaks silently if the SDK's error value differs. The check should follow the SDK's own "user not found" error.

In OffMsgService, the login callback posts a Runnable to messageHandler. That Runnable compares the error code against the literal 204 and, on a match, calls UserRemoteRequestHelper.createhxuser for loginUser.id. The literal is a magic number that stands in for the Hyphenate "user not found" error. Nothing ties it to the SDK, so a reader cannot tell what it means. If the SDK's value is different or changes, the recovery path never runs and users without a chat account stay unable to log in. I will import com.hyphenate.EMError and compare against EMError.USER_NOT_FOUND. That way the SDK defines the meaning, and no local constant can drift from it.

The behaviour should stay the same if the SDK value is still 204. The other error codes should go on doing nothing here, as before. Other places in the project probably make the same numeric comparison, and they still need a look. A test should check two things. First, a login error carrying EMError.USER_NOT_FOUND triggers createhxuser with the logged-in user's id. Second, any other error code does not trigger it.